The radial menu class in the reader view is hard to read because its fields and locals carry one-letter or vague names. The size tables are called `show` and `hide`, the display is `bd`, and the loops use `s`, `b`, `width` and `si`, so a reader has to work out from context what each one is. I want these renamed to say what they hold, with the doc comments and inline comments updated to match. The animation, clamping, redraw regions and click handling must behave exactly as they do now. This is part of a wider naming cleanup across the view code.

The class drives an animated radial menu. Two int arrays, `show` and `hide`, hold per-frame size percentages. `show` overshoots to 120 and settles at 100. `hide` shrinks from 99 to 20. The differences between consecutive entries also drive the spin. In `showMenu` the items are first spread evenly at `360 / menuItems.size()` degrees, using a local named `width` even though it holds an angle. Then a loop over `s` sums the step differences so each item can start that many degrees back. The animation loop computes `b = size * show[s] / 100`, floors it at half the size, pushes `x` and `y` inward so 1.5 times that value fits on screen, renders each item into `bd`, and flushes a square of `b*4`. `hideMenu` runs the same pattern with doubled spin and a `b*6` flush region. `click` keeps the hit item in `si`.

None of this is broken; the need is readability. `width` reads like a pixel dimension but is an angle increment. `b` is a scaled size in pixels, not a radius; the existing comment even calls it a radius, which is loosely wrong. `s` is a frame index, and `bd` is only the `BaseDisplay`. I'll rename to `showSizes`, `hideSizes`, `display`, `angleStep`, `frame`, `scaledSize` and `clickedItem`. I'll also rewrite the comments that mention the old names, including the field doc and the note that the differences sum to the last entry minus the first. The clamping comment becomes "1.5 times it fits" instead of "1.5 radii". I considered going further: pulling the clamping into a helper, or merging the two frame loops into one method parameterised by the size table and spin factor. Either would change structure and invite behavioural slips in code with no tests around its timing. I'm keeping this to names only, so every expression keeps its exact arithmetic and order.

There are edge cases to preserve rather than fix. An empty `menuItems` still throws ArithmeticException at the integer division, as the comment says. Integer division still leaves a gap, so 7 items get 51 degrees each. `x` and `y` still stay clamped after `showMenu` returns, which submenus rely on when `click` passes them back in. The order of the clamp checks stays the same, so on a screen too small for the menu the later check still wins. The flush rectangles keep their factors of 2 and 4 on show and 3 and 6 on hide. In `click`, an item with both `subItems` and an `event` still opens the submenu and then runs the event and hides.

Other files change alongside this one as part of the same cleanup. `TwisterItem.render` takes `display` instead of `d`, which doesn't affect callers. The Selector, SplashView and InfoView renames are independent. Since `show`, `hide` and `bd` are private, nothing outside this class should reference them. I'll still grep for the old names to be certain no reflection or copy-pasted access exists.

I need to be careful with search-and-replace here. `show` is a prefix of `showMenu`, and `s` appears inside many identifiers. I'll rename through the IDE's symbol refactoring, or by hand per occurrence, and then reread each loop to confirm that `frame-1` indexes the same array as `frame`.

For tests, the thing to pin down is identical output. With a recording `BaseDisplay` and stub `BookView`, I can capture the sequence of item angles, size percentages, centre coordinates and flushGraphics rectangles for a fixed item list and starting point near a screen edge. Those values should match before and after the rename. The test should also check that items end on their spread angles after `showMenu`, and that `hideMenu` leaves them 158 degrees back.